On the design/material-wise purchase order report list, loading the next page has two problems. If that request fails, the load-more footer keeps spinning and never lets the user retry. When the request succeeds, the new page probably shows up twice. Paging should show each record once and recover cleanly from errors.

When the response fails, the handler shows the no-connectivity view if designList is empty and then returns early. Nothing tells the adapter about the failure. On a load-more call (isRefresh false) the adapter's loading state is never cleared, so the footer sticks. I'll call orderAdapter.loadMoreFail() in that early-return path, but only when it isn't a refresh and the adapter exists. A failed refresh shouldn't touch the load-more footer, and a failed first load has no adapter yet.

On a successful load more, the code calls orderAdapter.addData with the raw data. But the adapter got designList through setNewData, so it probably holds that same list, and the new items seem to be appended to designList earlier in this method. I still need to confirm both points. If they hold, addData inserts the page a second time. Calling notifyDataSetChanged fits the shared list better than making a copy. The existing setEnableLoadMore and end-of-pages logic stays as it is. A test should load two pages and check the item count has no duplicates, then fail a page fetch and check the footer shows the failed/retry state.